The loading HUD code in MQProgressManager calls KProgressHUD through single-letter method names such as h, i, l, m, n, o, p, q, r and k. These names say nothing about what each call does, so it is hard to follow or change how the loading dialog is created, styled, labelled, shown and dismissed. The calls should go through KProgressHUD's descriptive method names, with the HUD behaving the same as it does today. Other files are changing alongside this one.

Right now MQProgressManager drives KProgressHUD only through one-letter methods. From the call sites I can match them up: h creates the HUD from the manager's context, o sets the dismiss listener, l takes the cancelable flag, m a custom view, q a Style, k a background color, p the status-bar text flag, n the message, r shows the HUD and i dismisses it in closeLoading. A reader has to guess all of this, and the comments are the only hint. The flow itself is sound. Dismissing fires the listener, which calls releaseHud again, and that second call does nothing because hud is already null. When option is null the HUD is not cancellable and uses SPIN_INDETERMINATE, and the label is set only when the message is not blank.

I want each call renamed to the descriptive method it stands for: create, setOnDismissListener, setCancellable, setCustomView, setStyle, setBackgroundColor, setStatusBarTextColorDark, setLabel, show and dismiss. I don't want a wrapper or adapter over the short names, because that keeps the unclear names and adds a layer. The control flow, guards and order of calls stay as they are, including the backgroundColor >= 0 check and the custom-view-or-spinner branch.

KProgressHUD has to expose these names, and that probably comes from the other files in this change. I still need to check that each new name maps to the same behaviour as the old letter. A swapped pair, say setCancellable and setStatusBarTextColorDark, since both take a boolean, would still compile and quietly break the HUD. Tests should cover a show with and without option, a blank message that leaves the label unset, and closeLoading after a user cancel so that releaseHud runs once and leaves hud null.